After an access token expires, opening the app with a stored user sometimes logs the user out instead of refreshing. The dashboard makes two loads at once, and both hit the expired token together. One expired token should lead to a single successful refresh, and the user should stay signed in.

RefreshAuthToken reads the stored user when invoke is called and returns refreshTokens(user) with SetTokenConsumer saving the new token. When the dashboard's two loads both get a 401, each builds its refresh from the same stored refresh token. The backend accepts a refresh token only once, so the second refresh fails and RetryWithTokenRefresh logs the user out. I want the refreshes to run one at a time on the shared account repository, with each one reading the token saved by the previous one. So I wrap the read, refresh and save in Single.fromCallable inside synchronized(accountRepository) and block on the inner call. That also moves the user read from invoke time to subscribe time. A missing user still throws IllegalStateException, which fromCallable now turns into an error on subscribe.

The current auth test hides the race because it calls forgetStoredUser before starting, so the dashboard's loads are probably not the first calls to see the expired token. I'll keep the user stored and wait until the dashboard is loaded, with the match_pager adapter set and match_last showing score_not_player_yet. Then I check there is still exactly one account and the stored token has changed. Separate unit tests should pin down RetryWithTokenRefresh: non-401 errors pass through, one 401 refreshes and retries, and a failed refresh or a second 401 logs out.